On a BIResultSet, close() runs its navigation check before the row source is released. When that check fails, the underlying row source is never closed. Separately, getURL throws instead of returning null when the column value is SQL NULL. Both should behave as JDBC callers expect.

Right now close() calls assertNavigation() first, outside the try block. If that check throws, row.close() never runs and the row source leaks. I want row.close() to run first, then the assertion, then synchronize(). Moving the assertion inside the try means it sits in the block whose catch handles BIResultSetDataException by wrapping it as result_6001. Whether assertNavigation can throw that type, or whether it throws a plain SQLException that passes straight through, still needs a look. A test should confirm the row source gets closed even when the navigation assertion fails.

In getURL, getString returns null for a SQL NULL, and new URL(null) then throws instead of returning null. I only special-case null, so getString's access check and wasNull behaviour stay as they are. Malformed text is still wrapped with the MalformedURLException as the cause. Tests should cover a NULL column returning null with wasNull true, and bad text producing the wrapped exception.